The home screen's banner carousel never stops its auto-advance timer. Every timer thread it starts keeps running for the life of the process and keeps posting page-turn messages, even after the banner leaves the window or the activity is destroyed. A detached banner that is attached again does not resume turning. Also, a banner with zero entries still tries to colour the first indicator dot, which does not exist.

Wanted: the carousel turns only while it is attached. The timer ends once the banner is detached and resumes when it is attached again. An empty banner must not fail.

Right now startBanner creates an anonymous Thread that loops forever. Each pass sleeps 5000 ms and then calls mHandler.sendEmptyMessage(0). Nothing holds a reference to that thread and the loop has no exit, so it lives as long as the process. stopBanner, which onDetachedFromWindow calls, only runs mHandler.removeCallbacksAndMessages(null). That clears messages already queued, but the thread posts a new one five seconds later. startBanner is called only from the setup method, the one that installs the adapter and the page-change listener. So a view that is detached and attached again never restarts the timer, and calling setup twice leaves two threads advancing the pager.

I want the timer tied to the window lifecycle, with at most one live timer. The simplest form is a volatile field, mBannerThread, that holds the current thread. Each time the loop wakes it checks whether mBannerThread is still the current thread, and returns if not. stopBanner sets the field to null before clearing the handler, so the running thread exits at its next wake-up. A second startBanner overwrites the field, so the older thread also retires on its next wake.

I could interrupt the thread instead. But SystemClock.sleep swallows interrupts, so an interrupt would not cut the sleep short, and I would still need the check. Swapping the Thread for Handler.postDelayed is another option, but that changes more than this fix needs. The field comparison is small and needs no locking beyond volatile.

Next, starting and resuming. onAttachedToWindow should call startBanner, but only when mHomeBannerInfo is non-null, meaning setup has already run; otherwise there is nothing to page through. The setup method should start the timer only when isAttachedToWindow() is true. When it is not attached, onAttachedToWindow starts it later, which avoids starting two threads on the first attach. There is an edge case: stop and then start again within five seconds. The old thread wakes, sees a different thread in mBannerThread, and exits, so the pager does not advance twice. A thread can still pass the check and then post one message just after stopBanner clears the queue. That gives at most one stray page turn, which is acceptable.

Separately, addIndicators always calls changeIndicatorColor(layout, bannerCount, 0), even when bannerCount is zero and no dot with id 0 exists. I'll guard that call with bannerCount > 0. The comments above the listener, onDetachedFromWindow and startBanner currently describe the old leaky behaviour, so they need rewording to match.

The test should build MainActivity through an ActivityController and wait for the pager to reach item 1. It should check that dot 1 has the dark colour and dot 0 does not. It should confirm a carousel thread is alive by looking for HomeFragmentBanner frames in Thread.getAllStackTraces(). Then it should run pause, stop and destroy, and wait until no such frames remain. That pins down that the thread actually ends, not just that the handler queue is emptied.